Table cells in the label editor are drawn at the wrong text size. When you add a table to a label and type into a cell, the text does not match the label's own text at the same size picker value. The note editor already gets this right: a cell is drawn at the size the note's text would have. Labels should behave the same way. A new cell at size 20 should look like label text at 20, and changing the picked size should track it. Without this, tables on printed labels come out mismatched with the surrounding text.

The note editor's test already shows the approach I want. The cell's size is a size picker index, and the calculator turns it into pixels through sizeRatio, which delegates to getFontSize. For notes, that calculator measures against the edit text. A label has no edit text to measure: its text and tables are drawn on the content layout, layoutWidth wide. So in EditorController I build a FontSizeCalculator from layoutWidth, the presenter's selected count and the page index for the label path. I also update the sizeRatio doc so it says that in a label 20 gives a twentieth of the width. Probably the calculator's label branch, with 16 base sizes across the width, already produces that. I still need to check it rather than assume.

For the test, I don't want to copy the table setup into the label editor test: open the table tool, add a horizontal table, tap the first cell, type into the input. The note test already does all of that inline. I'll pull it out into a static helper in NormalEditorActivityTest that takes any Activity plus the EditorController and the text, and returns the grid from page.getTableStyle(). The note test then calls it, and its assertion stays the same: noteSize * 20 / picked.

In the label test, open() needs to return the activity, and I get editorWidget by reflection. The test should pin down three things. The cell text is "Rice 5kg". The textPaint size for a new cell at 20 equals the content layout's width divided by 20. After changing the size through the text tool's font panel, the cell's drawn size follows. The label test also needs a longer idle so the tool panels finish settling.